The notifications screen is written against short, unexplained names for its base activity class, the HTTP request and queue types, the JSON parser, the Snackbar calls and the adapter refresh. Nobody can tell what these calls do without looking up each one. The related screens (cart, orders, contact form) are in the same state. I want this screen written against the standard AndroidX, Volley, Gson and Material APIs it actually uses, so it reads clearly and can be maintained and upgraded with the rest of the app. Its behaviour must not change.

Right now Notifications extends a class called j, and its request code is built from types named n, o, p and t plus h_2. Gson shows up as c.g.c.j with a method b, and Snackbar is driven through h, c_4 and i. The adapter refresh is a_5.b(). The dialog window background goes through c.b.a.a.a_2.i. I can work out what each of these means from how it is called, but the meaning is unclear at the call site. That is the whole problem. The screen behaves as intended, and nobody can safely change it while it reads like this.

Most of the names map onto the public API one to one, so I plan to swap them in place and not rewrite the flow. The activity becomes an AppCompatActivity. The request becomes a StringRequest typed as Request<String>, with Response.Listener<String>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The overridden g() is the POST parameter hook, so it becomes getParams(). The map still holds only vendor_id, even though the local variable is called headers. The queue becomes a RequestQueue, the field write j = false becomes setShouldCache(false), and a(...) becomes add(...). Gson parsing becomes fromJson. For the Snackbar, h, c_4 and i become make, getView and show. The adapter refresh becomes notifyDataSetChanged. I will leave the method argument as the literal 1 so the request method stays exactly as it is now. I will also keep the existing cast of the response to String even though it is now redundant, so the parsing path reads as before.

Two spots need more care. LinearLayoutManager(1, false) does not match any public constructor that takes a context. The sensible reading is orientation 1 and not reversed, so I will pass this, RecyclerView.VERTICAL and false. I should confirm that VERTICAL equals 1 so the list still scrolls the same way. For the dialog background, Orders writes a ColorDrawable of Color.TRANSPARENT inline. Here I would rather route the window and the colour value 0 through a small helper, WindowHelper.applyBackground, so the other dialogs can share it. That helper needs to set the window background to a drawable of that colour, and I need to check that 0 is transparent as the Orders screen has it.

The rest of the screen should stay the same: the network check before loading, the retry subtitle on the no-internet state only, the vendorId fallback of "0" when nobody is logged in, and dismissing the dialog in both the success and error callbacks before any parsing. I'm only renaming calls, so any exception path in the parsing still falls through the same try/catch blocks.

Other screens share the same short names: Cart, Orders, ContactUs and more. They need the same treatment in the same pass, and the Volley, Gson, AppCompat and Material dependencies need to be declared by their real coordinates. Otherwise half the app points at the old names. NotificationAdapter also needs a look to make sure it exposes the standard RecyclerView.Adapter API that notifyDataSetChanged relies on. The same goes for NetworkUtils.getRequestQueue, which must return a RequestQueue.

A test should pin down that loading posts vendor_id with the logged-in retailer's id, or "0" when logged out, and that the request is not cached. It should also check that the progress dialog is gone after both a successful response and a VolleyError, and that the list lays out vertically. With no network, the Snackbar should show "No Internet Connection" and errorLayout should be visible.